The hotel search screen should show the popular destinations stored in the app's bundled asset, and tapping one should make it the chosen destination. Today the coroutine that reads that asset depends on an oddly named nested type class to tell Gson what the list holds. That is hard to follow and reuse, and the loader is awkward to start from the fragment, so the list never reliably reaches the screen.

Right now `PopularLocationsLoader` reads the asset through `readAsset`. When the result is not null, it builds a Gson `Type` from `HotelViewModel$getPopularLocationsHOTEL$1$1$listType$1`, parses the JSON, casts it to `List` and posts it to `hotelViewModel.state`. That awkwardly named class exists only to carry the list's element type, so Gson builds real model objects and not plain maps. I will point the loader at the shared type class in the preference package, which probably describes the same destination list already used for recent hotel searches. The region loader is switching to an inline anonymous `TypeToken`. I still prefer one named type here, so the two hotel lists cannot drift apart. I also give the raw `Function2` explicit `Object` type parameters, so the fragment can construct the loader and call `invokeSuspend(Unit)` directly on the IO dispatcher without raw-type noise.

The null-asset path stays a no-op. On the fragment side I need a `DestinationAdapter` that observes `state`, casts each tapped item to `DestinationModel` and calls `updateLocation`. A test should check that parsing yields typed model elements and not maps, and that a missing asset posts nothing.